DisRectCallback imports okhttp3.ResponseBody under an unclear alias, l0_2, and uses that alias in its Callback type and method signatures. This hides what the callback actually receives. It should read plainly in terms of ResponseBody so maintainers can follow it, with no change in behavior.

Right now the class implements Callback<l0_2>, where l0_2 is just an import alias for okhttp3.ResponseBody. onResponse takes Call<l0_2> and Response<l0_2>, and onFailure takes Call<l0_2>. The alias carries no meaning, so a reader has to go back to the imports to learn that this is a raw response-body callback. The fix is to import ResponseBody under its real name and use that name in the Callback type argument and in both overrides. Keeping the alias and only adding a comment would leave the unclear name in every signature.

Since an alias resolves to the same type, the compiled signatures stay the same. The overrides still match retrofit2.Callback, and callers passing a Call<ResponseBody> are unaffected. Nothing else in the file depends on l0_2: the TypeToken and Request.handleResponse logic stays the same. I still need to check that no other ResponseBody import conflicts with the name. A compile check is enough to verify this; no behavior test is needed.